The login helper and a couple of screens use misspelled or inconsistently cased local names, such as "myser" for a user and "postcMT" for a comment. A few methods also store a value in a temporary only to return it on the next line. This makes the code harder to read and search. It should read cleanly, and no behaviour should change.

In LoginUtils, `register` takes a parameter named `myser`. `login` builds a `MyUser` in a local also named `myser`, and `isLogin` reuses that name for the cached current user. `getUser` and `isLogin` each assign `BmobUser.getCurrentUser(MyUser.class)` to a local and then return it or compare it to null. I want to rename the parameter in `register` to `myUser`. The local in `login` should not become `myUser`, because the `done(MyUser myUser, BmobException e)` callback parameter already uses that name inside the listener and would shadow it, so I will call it `user` instead. I will inline the temporaries in `getUser` and `isLogin`, which return the same expressions as before.

The same cleanup applies to the callers. In MineFragment, `getData` gets `myUser` in place of `myser`, and `onCreateView` returns the inflated view directly. In PostDetailActivity, `postcMT` becomes `postCmt`. Other files change as well and probably need the same treatment, but I should check them rather than assume. This is a pure rename and inlining, so the dialog show/hide order, the listener checks and the Bmob calls stay exactly as they are. Nothing new needs a test. A successful build plus a quick login, register and comment pass should confirm behaviour is unchanged.